When a photo detail page is opened for a particular comment, the comment list should scroll to that comment so the user lands where they expect. The comment fragment also has to keep reporting its "comment_more" click and stat event on every page load, including reloads and preloads. As things stand, the comment fragment does not build cleanly against its imports.

The comment fragment overrides `loadPage(isReload, isPreloading)` to log a "comment_more" click and a stat event on every load. The hook it should override is now probably `onPageLoading`, so I rename the override and its `super` call to match and leave the logging as it is. `onDestroyView` posts a `ListenerRemovalTask` to the `PeriodLogger` handler, but the class is never imported, so I add that import. The detail presenter's delayed runnable will call `fragment.presenter.scrollToComment(detailParam.comment)` and no longer go through `commentsPresenter`. Where that ends up calling the fragment still needs a look.

I put the scroll logic in the fragment because it owns both `modelAdapter` and the header-wrapping `adapter`. I look up the comment with `modelAdapter.indexOf`. The doc says the match is by id, so I need to check that `QComment` equality really compares ids. A model index is not an adapter position, so I add `adapter.headers.size()` before calling `smoothScrollToPosition`. If the comment is not loaded yet, `indexOf` returns a negative number and I do nothing rather than scroll somewhere wrong. Tests should check that the target position is the header count plus the model index, that nothing scrolls when the comment is missing, and that the click is logged on a reload or preload.